The speech engines and handlers refer to raw and string resources by bare integer IDs such as 2131689478. The IDs say nothing about which voice list or message they load, and they break silently once resource IDs are regenerated. Each lookup should point to its resource by name, so the code stays readable and correct.

CloudEngine picks a voice list by engine type. Type 0 loads 2131689474, type 1 loads 2131689475, type 2 loads 2131689477, and any other value loads 2131689478. When a response's Content-Length is zero or negative, the engine sets errorMessage from string 2131755313 and does not write the audio to the cache file. These literals are values from a generated R class frozen into the source. Resource IDs are reassigned whenever resources are added or reordered, so a stale literal could load the wrong voice file or the wrong message without any compile error. I plan to import com.nortetra.talkit.R and use the symbolic names: voices_google, voices_naver, voices_tiktok, voices_youdao, and msg_voice_not_streamed.

The hardest part is getting each mapping exactly right, especially in the nested ternary, where type 2 takes voices_tiktok and every other remaining type takes voices_youdao. Behaviour should not change, only the references. BaiduEngine and FileResultHandler get the same treatment, and other files probably hold similar literals that still need a look. A test should check that each engine type returns the voice list expected for it, and that a Content-Length of zero yields the not-streamed message.